The music recordings list on the music topic page does not match the networking and list-adapter APIs the rest of the app uses. It imports RetrofitClient from a different package, chains its request through unclear single-letter calls, and overrides observer and adapter methods under names the sibling topic recordings screen does not use. It should build and behave like that screen: load recordings page by page, replace the list on the first page, append later pages, and report errors the same way.

Right now, when page is above 1 or a refresh is running, the fragment builds a TopicApi and calls getSongRecordingsSorted. It then chains `.a(...)` twice, registers the Disposable through `disposables.b(d)`, and overrides `onSuccess(MusicInfo)` and `onError(String)` on a GeneralDataObserver. On success it calls `adapter.replaceItems` for page 1 and `appendItems` otherwise. TopicRecordingsFragment does the same job differently. It subscribes through `compose(SchedulerTransformers.singleSchedulers())` and `subscribe(...)`, overrides `handleValue` on GeneralDataObserver, and fills its adapter with `setVideos` and `appendVideos`. Other code probably adds to a CompositeDisposable with `add` and handles GeneralDataObserver errors in `notifyError(String)`. The names here are unclear and don't line up with any of that, so the overrides most likely don't compile or never get called.

I'll rewrite this file to use the shared vocabulary: the `app.net` RetrofitClient, compose/subscribe, `add`, `handleValue`, `notifyError`, and `setVideos`/`appendVideos`. I could add aliases to the observer or the adapter so the old names still work. That would leave two names for each hook on shared classes, so I'll change the caller. I'll also keep `onSubscribe` for registering the disposable, matching the sibling fragment.

The logic itself stays as it is. A null result still ends loading with state 2. The page field is still checked through `MusicRecordingsFragment.this.page`, so page 1 replaces the list and later pages append, and it is incremented only after a page is applied. `setLoadFinish` still receives 0 when `has_more` is true and 1 otherwise. The error path still hides loading, logs, and shows the network_error toast. A test should check that page 1 replaces the list, page 2 appends to it, has_more maps to the right finish state, and an error leaves page unchanged and shows the toast.